The binding classes that show remote images all call androidx.fragment.app.s0_2.p with three trailing nulls. That name is unclear, and the call sits oddly under an androidx package. One binding also imports R from pelriren.masterpass rather than the app's own package. The image loading should go through a clearly named app utility, and every binding should use the app's own R.

Each generated-style binding, such as NewAddressFormBinding, BannerBindingImpl, VendorItemBinding and OrderDetailBindingImpl, loads its image by calling s0_2.p(view, url, null, null, null). The three nulls are probably placeholder or transformation options that no caller sets. The app already has ImageLoadingKt.loadImage in app.util3. It takes the view, the source, and a request-configuring lambda. So I'll route every call through it and pass a no-op lambda, request -> Unit.INSTANCE. That keeps the default request behaviour, and the binding code says what it does. I'll leave the data-binding adapters alone rather than add a new one, because only the call target needs to change, not how the bindings are dispatched.

Each file needs imports for ImageLoadingKt and kotlin.Unit. The now-unused s0_2 import goes where one exists. NewAddressFormBinding also imports R from pelriren.masterpass, which should be ixlato.mobi.waterboyandroid.R to match BR. I still need to check that loadImage accepts a null source, as the old helper probably did, since mapSnapshot, str and the other values can be null. A test should bind a null and a real URL and confirm that neither crashes.